Several Robolectric test classes each carry a full copy of the splash-screen sign-in sequence. Every copy answers gender and age, adds a Google account, fakes a WiFi connection, ticks the accept box, taps sign-in, answers the account picker and waits for registration. The copies have started to differ in small ways. A change to the sign-in flow means editing every test. I want one shared way for a test to sign a user in by email and get back the ScreenOffer start intent that sign-in produces, so tests stay short and consistent.

In ScreenOfferTest, signIn() does the whole splash dance itself. It saves gender "M" and age "20" into AppPreferences and adds the Google account through AppHost. It sets a connected WiFi NetworkInfo on the ConnectivityManager shadow. Then it builds SplashActivity, checks cbAccept, clicks sign_in_button, answers the picker, clears started activities and waits for "registration". AppInstallFlowTest, MyFirebaseMessagingServiceTest and ScreenOfferOldTest repeat almost the same lines. The only real differences are how they use the started intent afterwards.

AppHost already holds addGoogleAccount, answerSignIn and waitFor, so the sequence belongs there as one static call. It takes the email and returns the next started activity from the splash. That intent is the ScreenOffer start, which callers either pass to buildActivity or discard. I keep the helper's side effects identical, including saving the preferences through its own AppPreferences on the application, so prefs read afterwards, such as userIdKey, behave as before. ScreenOfferTest still creates its own prefs and server first, and still pauses the Choreographer after sign-in because the Ayet banner pulses endlessly. The helper must not pause the Choreographer, because not every caller wants that.

One subtlety is in MyFirebaseMessagingServiceTest. It cleared started activities a second time so a later tap's start wouldn't be confused with the sign-in's. Since the helper calls getNextStartedActivity, which consumes that entry, the extra clear can go, and its comment needs rewording. After this, ScreenOfferTest no longer needs the Context, ConnectivityManager, NetworkInfo, CheckBox or ShadowNetworkInfo imports. The same cleanup applies in the other tests. The existing tests are the check: each should pass unchanged in behavior, with ScreenOffer built from the returned intent and the user id present in prefs.